The watch's refresh service works against the Play Services wearable client through cryptic single-letter names such as i, j, ae.m, a(), d() and c(). They are hard to read and probably do not match the documented API. I want the service written against the named GoogleApiClient and Wearable classes, behaving exactly as today, so it stays maintainable and consistent with the rest of the watch code.

Today RefreshService holds a field of type i. In onCreate it builds it with new j(this).a(ae.m).b(). Each onHandleIntent does a blocking a(1000, TimeUnit.MILLISECONDS), checks d(), passes the client to RefreshRequester.request with REFRESH_ACTION, and always calls c(). Reading it against the documented API, these calls look like the Builder with addApi(Wearable.API), build(), blockingConnect(), isConnected() and disconnect(). RefreshRequester.request now expects a GoogleApiClient, so the field must carry that type, not i. I am not going to wrap or abstract the client. A one-for-one rename keeps the service's behaviour unchanged, and that is what I want.

The edge case to keep is the close on both branches. If blockingConnect times out after 1000 ms, isConnected() is false, no request goes out, but disconnect() still runs before returning. WatchFaceStatusService and SettingFragment move to the same names together with this service. Any other callers still using the old names probably need a look. A test should pin down two things: request is only made when the connection succeeds, and disconnect happens every time.